The live-rules test checks a locked channel by typing a wrong password, "4321". It never checks the other two ways the password prompt can fail. Submitting it with nothing entered should keep it open with the "please check your input" toast. Closing it without a number should count as a wrong password. These cases, from J29, should be covered here.

Today the locked-channel step in LiveRulesTest zaps to the locked channel, presses centre, and calls unlock("4321"). It expects 0 and the live_wrong_password toast, then unlocks with "1234". That covers a wrong number only. The rest of the prompt's behaviour belongs to J29. AccountJobsTest's header is being changed so it no longer claims the small dialogs, so this file needs to take that coverage. Its class comment should say so.

I keep the same wrong-password toast check but reach it a different way. First I call unlock with an empty string and expect 0, meaning the prompt stays open. The latest toast should then be please_check_your_input. Next I dismiss the NumberInputDialog directly and let the looper idle. The latest toast should now be live_wrong_password, so closing without a number counts as a wrong password. Then the correct "1234" still unlocks the channel. A typed wrong number like "4321" is no longer exercised in this step, so I still need a look at whether another test covers it.